When an item is rendered for a living entity through ItemModel, the code makes a stray call to fetch the global Minecraft instance and then discards the result. It does nothing useful and ties item model rendering to the client singleton. It should be cleaned up, with no change to how items render.

The renderItem overload that takes a Tessellator, ItemRenderer, EntityLiving and ItemStack first calls Minecraft.getMinecraft(this) and throws away what it returns. It then reads the entity's brightness with getBrightness(1.0F) and passes it to the fuller overload with the light flag set to true. The getMinecraft call feeds nothing into that path, so it is dead weight. It also makes the class depend on Minecraft for no reason. I am removing the call and the now-unused import. I am not rerouting the brightness through the client instance, since the entity already supplies it.

The one risk is that getMinecraft(this) has a side effect, such as caching or registering the caller. That still needs a look before I am sure dropping it is harmless. No other files are being touched, so only this call needs that check. A test should confirm that rendering an item for an entity still passes that entity's brightness and the true flag to the inner overload.